The group-editing test never checks what happens when an edit is discarded. After renaming a group and saving it, picking a device and then backing out with the discard button should leave the saved name on the title. Without a test, a discard that alters the group could go unnoticed.

Today GroupsTest renames the group to "Evening group", saves it and waits for the stored record to carry that name. It then picks "Front door", saves again and waits for three members. Every edit in that flow is confirmed, so nothing checks the discard path. A discard that resets or corrupts the visible title after an earlier save would pass unnoticed. I want one extra round in the middle: pick "Front door", tap R.id.discard_button, and assert that R.id.group_title still reads "Evening group".

Placing it right after the rename is deliberate. The name just saved is the one a faulty discard would most likely lose. The existing save that follows then re-picks "Front door" and still expects the three members. That probably also shows the discarded pick left no trace that blocks a later one. I only need to import TextView to read the title text.